The confirm-recommendation dialog is out of step with the rest of the app. It still calls the old recommendation manager, an unclear scheduler call, a `close()` helper and `setShowProgress`. It also uses view ids and a model field name that the shared fullscreen dialog and the `Recommendation` model no longer provide, so it fails to build. I want it working again:

- Accepting or declining sends the status and handles the result on the main thread.
- Recommendation details appear inside the dialog's content area.
- The body text is hidden.
- The dialog closes properly.
- The recommendation id is passed through from the model.

Right now `ConfirmRecommendationDialog` talks to `RecommendationManager` for `updateStatus` and `setEnabled`. It switches threads with a call named `.s(...)`, whose meaning is unclear from the name. It closes itself through `close()` and toggles button spinners with `setShowProgress(...)`. It looks up `R.id.content_view` and `R.id.fullscreen_dialog_body_text`, and it reads `recommendation.recommendationId`. Across the other fullscreen dialogs the same vocabulary is being replaced: `ReportDialog` moves to `observeOn`, `doFinally` and `dismiss()`, and `CancelDepositDialog` and `AcceptTosDialog` use the `showProgress` property. `FullscreenDialog` itself refers to `fullscreen_dialog_content_layout`. This dialog has to follow the same move or it won't compile.

I'll switch to `RecommendationRepository` for both `updateStatus` and `setEnabled`, keeping the enable-on-configure and disable-in-`onDismiss` pairing as it is. For the thread hop I'll use a plain `observeOn(AndroidSchedulers.mainThread())`. The subscribers reset buttons and touch views, so they must run on the main thread. The AutoDispose scope bound to ON_DESTROY stays in place. `closeDialog()` will call `dismiss()`, as `ReportDialog` now does. The four progress toggles become property assignments on `showProgress`. This keeps the existing rule: the chosen button shows progress and the other is disabled, so the opposite decision can't be sent at the same moment. `resetButtons` restores both buttons.

I'm not going to add a compatibility alias such as a `close()` wrapper or a `content_view` id. That would leave two names for one thing, and the other dialogs are already dropping the old forms. Matching `FullscreenDialog`'s own id directly is the smaller surface.

The ids matter more than they look. In `populateDetails`, the parent passed to `inflate` only resolves layout params. If the lookup returns null, the details view silently loses its params instead of failing. The later `requireView().findViewById<LinearLayout>(contentViewId)` would hand back null, and the `addView` call would then crash. Both lookups therefore need `fullscreen_dialog_content_layout`. The body lookup has the same issue: a stale id gives null, and `setGone(true)` throws in `onConfigure`. That id becomes `fullscreen_dialog_body`. Its exact name in the layout still needs a look before I rely on it.

The insertion index logic stays as it is: insert before the current last child, or append when there are none. It still depends on `populateDetails` running before the accept and decline buttons are added in `onConfigure`. I'll leave that ordering alone.

In `withRecommendation`, the model field is now `recommendation_id`, matching the snake_case renames seen on the profile model. `name`, `why` and `relationLabel(context)` stay as they are.

A test should cover these behaviours:

- Opening the dialog hides the body text.
- The details view ends up inside the content layout, ahead of the last child present when it was inserted.
- Pressing accept sets progress on accept, disables decline, and calls `updateStatus` with ACCEPTED; decline mirrors this with DECLINED.
- After an error, both buttons are enabled with progress off.
- Dismissing turns the repository off again.
- The arguments built by `withRecommendation` carry the model's `recommendation_id`.